The ID verification service decides which optional checks to run from settings flags whose names describe something else. Card liveness follows isShowQrcodeResult, the face-mask check follows isShowTutorial, and the choice between compare-general and compare follows isEnableGotIt. The postcode flag also exists twice, and the OCR body reads the unprefixed one. Anyone configuring the SDK or reading this code can't tell which switch controls which request, and turning on a UI option can quietly change what gets sent to the server. Each check should be driven by a setting named for what it actually does.

Today the service gates its optional network calls on settings fields whose names don't match their effect. The rear-card upload, the single-side upload and the front-card upload all add a card liveness request only when IdgSdkSettings.isShowQrcodeResult is true. The far-image and portrait face flows add the mask request only when isShowTutorial is true. When compare is enabled, isEnableGotIt chooses between buildFaceCompareGeneralRequest and buildFaceCompareRequest. Both the full OCR body and the front OCR body send validate_postcode from validatePostcode, even though the settings class also declares isValidatePostcode. The inline comments faithfully repeat these misleading names, so they only make the confusion look intended.

The cause is in the settings class. Its fields have drifted from their meaning. isCheckLivenessCard is currently filled from the IS_SHOW_SWITCH_CAMERA extra, logoPath holds HASH_IMAGE_COMPARE, and similar mismatches run through it. Because the service reads whatever field happens to carry a value, a reader can't reason about which request a flag triggers. Worse, a flag that should only affect the UI, such as showing a QR result or a tutorial, could also decide whether a server-side check runs.

I'm renaming the settings fields so each describes its effect, and pointing every consumer at the honest name. In this file that means isCheckLivenessCard for card liveness, isMaskedFaceCheckEnabled for the mask check, isCompareGeneral for choosing the compare endpoint, and isValidatePostcode for the postcode field. I considered keeping the old fields and adding well-named accessors or aliases, but that leaves two names per concept that must stay in sync. The duplicate validatePostcode/isValidatePostcode pair already shows how that goes wrong. One field per meaning, with the comments reworded to match, is the cleaner result.

This only works if the rename is applied everywhere at once. The launch activity has to assign each renamed field from the intent extra that actually means it. isShowSwitchCamera takes IS_SHOW_SWITCH_CAMERA, and hashImageCompare takes HASH_IMAGE_COMPARE. The fragments that read isEnableGotIt or tokenId for UI purposes have to keep reading the UI flags, not the new service flags. I still need to check where isCheckLivenessCard, isMaskedFaceCheckEnabled and isCompareGeneral get their values. If nothing sets them, these checks silently stay off at their false defaults. I also need to check that isShowQrcodeResult, which the settings class still declares, goes back to being purely about displaying results.

The rename shouldn't change the request shapes. Card liveness still gets the hash plus faceMode. The mask check still uses only the far hash in the far flow and the portrait hash in the portrait flow. Both compare variants still receive reportId. The zip argument order, and with it the error priority of mask, then liveness, then compare, stays as it is. The crop_param line still assumes cropParams has at least two entries. That constraint is unchanged and out of scope here.

Tests should pin down each gate separately. With isCheckLivenessCard false, the single-side upload returns the OCR result without issuing a request, and the front upload fills the liveness slot with a failure placeholder. With it true, a liveness request goes out. Setting only isShowQrcodeResult must no longer trigger card liveness. Likewise, isMaskedFaceCheckEnabled alone toggles the mask request. With compare enabled, isCompareGeneral selects the general endpoint, and isEnableGotIt has no effect on it. Finally, the validate_postcode value in both OCR request bodies must follow isValidatePostcode.